When an organisation's signature settings have "performed at" switched off, the sign-task dialog still behaves as if the time is in use. The time row should be hidden, and the signed completion should carry no performed time (null). Otherwise staff cannot see a time they cannot change, yet a time still gets recorded. The sign-task tests should also cover the switched-off case.

Right now `performedAt` in SignTaskViewModel waits for `signatureSetting` to emit and then passes `selectedPerformedAt` straight through. So once the setting has loaded, the selected time always flows into the signed completion, whatever the setting says. I plan to make `performedAt` follow the selected time only while signing is active and the setting enables it, and to emit null otherwise. I will use `flatMapLatest` over the setting with a `transformLatest` on the selected time. That way a change to the setting or to the selection cancels the previous evaluation, instead of stacking up stale emissions. The dialog's `task_performed_at_container` probably has to be bound to that same state so the row hides when the value is null. That binding still needs a look.

For the test I need a seed where `IsPerformedAtEnabled` is false. The simplest way is to stop the default `AppRun` and start a new one from `stubs/seed.json` with that flag flipped through a string replace. This means `run` becomes a `var` so `@After` stops the right instance. The test then opens the sign dialog, taps "Declined", checks that the performed-at container is not shown, slides to confirm, and checks that the completion for the task ending in …0005 has `performed_at` equal to `JsonNull`, not a missing key or a time. The existing midnight test stays as the enabled-case counterpart.